The runCheck methods in the probe classes store their intermediate values in locals named gateCheckN and productCheckN, with the method's number baked into the name. Those names say nothing about what each value is. That makes the code and the comments beside it harder to read, and it adds noise whenever methods are renumbered or copied. Across ProbeGolf and the sibling probe classes, each local should be named for the kind of value it holds: a sum, a difference, a product, a masked bit pattern or a remainder. Every method's printed output and arithmetic must stay exactly the same.

Each runCheckN in ProbeGolf computes one or two int locals and then prints a fixed string. The locals are never read afterwards. Their names, gateCheck1 through gateCheck8 and productCheck1, productCheck4, productCheck5 and productCheck8, repeat the method number. "gate" tells a reader nothing about what the value is. The comments explain the values in plain terms, such as "the XOR of the two masks is 3" or "clearing bit 1 leaves -3", but the name they sit next to does not match that vocabulary.

I want to name each local by the operation that produces it. An addition becomes sum and a subtraction becomes difference. A multiplication becomes product. An OR-then-AND expression becomes masked, and a modulo expression becomes remainder. Java locals are scoped to their method, so using sum or product in several runCheck methods causes no clash, and no method holds two locals that would map to the same name. I considered keeping the numeric suffix, as in sum1, but that is exactly the redundancy I am removing.

The same pattern appears in ProbeAlpha, ProbeBravo, ProbeCharlie and ProbeFoxtrot, and probably in the other probe classes. I apply the same mapping everywhere so that every file reads alike. The public static constants, the comments and the printed strings stay as they are. Only the local identifiers change, and the right-hand expressions stay byte-for-byte identical. So whatever each method does at runtime now, it still does. That includes the zero divisors in ProbeGolf's runCheck7 and ProbeFoxtrot's runCheck6, which still need their own look. A test only needs to confirm that the classes compile and that each runCheck method's console output is unchanged.